The buffers and methods that store user-defined functions in the solver canvas have misleading names. The table of "name=value" function entries is named as if it were a key map, the buffer holding a function's name is named like a glyph store, and the routines that look up and store a function talk about "source" splicing. The scratch buffer used when rewriting table entries is named after key actions. These names make the function-definition path hard to follow and easy to misread. Rename them so each says what it holds or does, with solver behaviour left exactly as it is.

When I trace how a function definition is stored, the names get in the way. The end of executeFunction, after verifyCalls passes, calls spliceSource. That method first asks findSourceMatch whether the name already exists. If not, it finds the '\f' terminator in keyMapBuffer, writes the name from glyphBuffer, an '=', the value from assignValue, a '\r', and a fresh '\f'. If the name exists, it starts at assignStart and walks to the '=' to find the value, then skips to the next '\r' or '\f'. It copies the rest of the table into keyActionBuffer, writes the new value, and copies the saved rest back. glyphBuffer itself is filled from answerText with a '\n' terminator, so it holds the name being defined. None of this involves keys, glyphs, or splicing source text. The names say nothing about what the code does.

The fix is a rename with no change in logic. keyMapBuffer becomes userFunctions. glyphBuffer becomes userFunctionName. spliceSource and findSourceMatch become storeUserFunction and findUserFunction. The table starts as a tab and a form feed in the constructor and on reset, and it keeps that start. The lookup that compares callName against the same table also reads userFunctions. I'm leaving that method's name alone, because its job of finding a called function is already clear enough from how it is used.

keyActionBuffer needs a different treatment. It is not specific to functions. The same scratch array saves the tail after an old value in three other places: the arrayTable update, updateTableOne on altSourceChars, and the textTable update. It is also used in the function-table store. A function-specific name would be as wrong as the current one. So I'm calling it tableTail, which describes its one role everywhere: holding what follows an entry's value while that value is rewritten. I thought about giving each table its own tail buffer, but that adds allocations and changes memory use for no gain. I also thought about just adding comments above the old names. Comments drift, and the names would still mislead at every use. The explanatory comment in updateTableOne refers to keyActionBuffer by name, so it must change too.

The sizes and order of allocation stay as they are. The table is still 4000 chars, tableTail is still 4000, and the name buffer is still bufferSize2. The scan guards against bufferSize2 in the lookups are not touched. I'm not changing any comparison or terminator character. '\f', '\r', '\n', '\t' and assignChar play exactly the roles they play now.

These fields are public. I need to search the whole project for any outside reference to keyMapBuffer, keyActionBuffer, or glyphBuffer, including anything that saves or restores state by field name. A missed reference would break the build, or worse, silently use a stale name if something reaches the fields by reflection. I expect the uses to be local to this canvas, but I'll confirm before relying on that.

Since behaviour should be identical, tests should pin down the observable results across the renamed paths. Define a new function and check that it is appended before the terminator. Redefine it with a longer value and then a shorter one, and check that the entries after it survive intact. Call a defined function, and look up an undefined one and get no match. Each of the three other table updates uses tableTail, so each needs a case where the value grows or shrinks mid-table. The arrayTable case from the code comment is one: "x=1\ry=2\r\f" updated to 15 becomes "x=15\ry=2\r\f". A reset should leave the function table holding just the tab and form feed.